The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a cast on the playlist adapter's item lookup. These casts add nothing. The lookups already return the type the receiving variable needs, and the IDE and lint flag each one as a redundant cast. The noise makes the setup, theming and track-info code harder to read and hides warnings that matter. I want this activity free of these redundant casts, matching the other audio player activities, with no change to behaviour.

This activity looks up views all over the place, and every lookup not assigned to a plain `View` is wrapped in a cast. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the seek bar, and the time and title TextViews. The track-info dialog does the same with `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description texts and its ScrollView. The playlist adapter lookup also casts `adapter.getItem(positionToPlay)` to `AudioItem`. Every one of these shows up as a redundant-cast warning, because `findViewById` is probably the generic form that infers its return type from the assignment target.

The reason for the change is readability and a clean warning list. The casts are pure ceremony. Removing them lets each line say only what it means, and real warnings stop drowning among dozens of trivial ones. The sibling audio player activities are getting the same treatment, including dropping the cast on `bundle.getParcelable`. Doing this one in step keeps the generated players consistent.

I am deliberately not replacing the casts with something else, such as cached fields or a view-binding layer. The code already has a pattern of lazily caching some views, like `playButton`, `pauseButton`, `seekBar` and the time and title texts, and looking others up on demand. Restructuring that is a separate decision. I keep the exact same lookups, null checks and assignments, and drop only the cast expression, so the change stays mechanical and reviewable.

I need to check a few edge cases. First, inference only works where there is a typed target. Every site here assigns to a declared local or field, or reassigns a typed local like `picture` or `text`, so the inferred type is unambiguous. Second, reusing `picture` as an `ImageView` for the play, pause, prev, next, shuffle and repeat ids still holds, probably because those are `ImageButton`s, which are `ImageView`s. `updateRepeatIcon` similarly reads `indicator_repeat` into an `ImageView`. Third, the implicit cast still happens at runtime, so a wrong type fails the same way it did before. That matters for `LinearLayout controls = findViewById(R.id.music_controls)`, which shares its id with the ViewStub and relies on the inflated root carrying that id. Nothing about that changes. Finally, the `getItem` cast can only go if `PlaylistAdapter.getItem` actually returns `AudioItem`. I need to confirm that signature before dropping it, otherwise the ternary will not compile.

Nothing else in this file has to change. The null checks, colour filters, visibility toggles and the posted scroll in `onPrepareDialog` stay as they are. Across the project, the other audio player activities need the same sweep so they stay aligned, and the build must already use an SDK or support library where the generic `findViewById` exists. That is probably already true, given the warnings, but it is worth a glance at the build settings.

For verification, the main guard is compilation plus lint. The build should succeed and the redundant-cast warnings for this file should be gone. Behaviour should be pinned with a smoke test of the player screen. The controls should inflate from the stub, all six buttons should respond to clicks, the seek bar and time labels should update, and the track-info dialog should show and hide its sections correctly. Selecting a playlist entry should still start that item. Any ClassCastException there would point to a mistyped target that the casts used to make explicit.